In the My Tickets list, recycled rows sometimes show a stale date or match title from a ticket that was bound earlier. This happens when the current ticket's date can't be formatted or it has no visitor name. Each row should only show its own ticket's data, and those fields should be blank when the data is missing.

In `bind`, the view holder calls `DateUtils.myStringFromatDate` on `getFechaPartido()` and sets `txtDate` only when the result is non-null. It also sets `txtMatch` from the `R.string.betis_vs` string only when `getVisitorName()` is non-null. The comments even document that the text is left unchanged in those cases. Because the adapter recycles views, "unchanged" means whatever the previous ticket wrote. A ticket with a bad date or no visitor therefore inherits another ticket's text.

The simplest fix is to give each branch an else that sets an empty string. That way every bind writes both fields. I could instead clear both views at the top of `bind` before the checks, but explicit else branches keep each field's rule local. I also need to update the comments to say the text is cleared. The button-listener handling is a separate concern, and I'll leave it alone. A test should bind a complete ticket, then rebind the same holder with a null visitor and an unparsable date, and assert that both views are empty.